BaseActivity extends an opaque class, c.b.c.h, and overrides an unexplained x() method. Nobody can tell what it inherits or which callback that override handles. It should clearly be an AppCompat activity whose up-navigation handler finishes the activity, so the code is readable and maintainable.

BaseActivity currently extends c.b.c.h and overrides a method named x() that calls finish() and returns true. The names tell a reader nothing, and IDE help and documentation can't be used on them. Judging by the body, the override is the "navigate up" callback, and the superclass is probably AppCompatActivity. The related rename listener already casts adapter.activity to that same c.b.c.h type and calls o() to get a fragment manager, which fits getSupportFragmentManager().

I'll make BaseActivity extend androidx.appcompat.app.AppCompatActivity and rename x() to onSupportNavigateUp(), keeping the body unchanged. Keeping @Override means the compiler confirms that AppCompatActivity has an onSupportNavigateUp() to override. Other files change alongside this one: the rename listener switches to FragmentManager, FragmentTransaction and named DialogFragment fields. Other callers that use obscure methods on c.b.c.h still need a look. A useful test is that pressing the toolbar Up button finishes the activity.